The QR-code scanning screen is referenced in this fragment by an unreadable class name, so it is hard to tell what the type-1 function opens. The screen should go by a clear, descriptive name wherever it is launched, and scanning should behave exactly as it does now.

Right now `onFunctionSelected` in `gdgk8` starts the activity `uxikbcsni5` from `com.alipay.sdk.m.splash` when `type == 1`. That class is the QR-code screen, so I'm renaming it to `QrCodeActivity`. This fragment and `PageRouter` both import it and both build an `Intent` for it, so they both need the new import and the new class literal. Any other reference has to move too, including probably a manifest entry for the activity, so I'll search the project before building. In the same pass `PageRouter` switches from `ovtq6` to `TakePictureActivity` and calls `startCameraPlain`.

This is a pure rename, so behaviour should stay the same. Type 1 still starts the activity with a plain intent, and types 9 and 10 still go to `txqosj9`. I'm not touching the other odd names here. A test should check that selecting type 1 resolves an intent to `QrCodeActivity`, and that the app still builds and launches the screen.